Tapping an attachment can crash the app. This happens when its type matches none of the known cases, or when its file name has no extension. The tap should do nothing in the first case. In the second it should fall through to the normal handling for an unknown extension, not crash.

In AttachmentClickListener, the click handler sets attachmentAdapter.baseUrl in an if/else-if chain. Only the last branch of that chain is in front of me, and it points to the uploads path. When no branch matches, execution still moves on with whatever baseUrl and fileUrl the adapter holds, which is probably stale or empty. After that, fileExtension is taken as fileUrl.substring(fileUrl.lastIndexOf(".")). If the name has no dot, lastIndexOf gives -1 and substring throws. I add a final else that returns, so an unrecognised attachment is ignored rather than opened with the wrong base.

For the extension, I check lastIndexOf(".") first. When it is negative I use an empty string, and otherwise I keep the substring as it is. An empty extension then fails the ".docx"/".txt" comparison and goes to the other branches. I still need to check what those branches do with an empty extension.

Tests should cover three cases: an unmatched type produces no navigation, a dotless file name does not throw, and a ".docx" file still opens in Web_view_activity.